The pipe forwarding classes declare their return type as a bare, raw `Call`. Since `Call` is generic, these overrides no longer line up with what the APIs they implement declare, so the build is probably broken. The forwarders should again match their interfaces and keep passing calls straight through to the delegate, with nothing else changed.

In AtomblePipeForwarder, a few overrides are written with an explicit `Call` return type: `readCommissioningState`, `setTimeouts`, `readVersion` and `discover`. Each one hands its arguments to `delegate` unchanged. `Call` now takes a type parameter, so the bare name probably no longer compiles in Kotlin. I'll annotate these as `Call<*>`. The other forwarders I'm editing (ForwardingPipe, BlePipeDelegate, PipeDelegate) use the same star projection. These methods don't care what the result type is, and a concrete type argument would tie them to details the forwarder doesn't need.

Some overrides in this class, such as `resetDevice` and `readInfo`, have no declared type and rely on inference from the delegate. They should already pick up the right generic type, so I'll leave them as they are. Their bodies stay the same. The change is only in how the signatures are written, and calls still go to the delegate with addresses passed as given. Compiling the module is the main check. A forwarding test could also confirm that each method returns the delegate's `Call` instance unchanged.